The test driver can log a salesman in and open a screen from an intent, but it cannot carry an order job from start to end. Nothing in it taps a row in a list, taps a button the layout wires through android:onClick, waits for the screen a background task opens, or runs the services the app starts. Screens that load product or top-article images through Picasso also fail under Robolectric. We want the order jobs (C1–C12) to run as a user would: log in, pick a customer, take an order and sync it, all from the launcher.

Today the driver's start() starts the StubServer, grants the permissions and builds LoginActivity. On a device, Android creates the content providers in the manifest when the process starts. Robolectric does not. Picasso gets its context from PicassoProvider, so once a screen asks Picasso for a product image, it has nothing to work with. I plan to register the provider in start() with Robolectric.setupContentProvider, using the authority "co.allalio.mventasg.com.squareup.picasso". That is probably the application id with Picasso's suffix, and I should check it against the merged manifest. Doing it once in start() covers every job, because they all begin there.

Next is moving between screens. After a login or a tap, the next intent sometimes appears only once a background task finishes, so a single nextScreen call can come back empty. I'll add waitForScreen, which polls the existing nextScreen helper through waitFor with a 60000 ms limit and returns the intent it finds. The caller then passes it to open, as it already does.

For taps I want clickRow and clickText. They act on the view a user would see, not on a listener called directly, because the point is to test what the layout wires up, including android:onClick. Both rely on a recursive first(root, type, text). It returns the first view of the given type under the root and, when a text is given, requires that the view's text contains it. The cast to TextView is only safe when a text is given, so callers must pass null for non-text types such as RecyclerView. clickRow has to deal with the RecyclerView having no children until it is laid out. I'll measure it at an exact width of 1080 and at most 20000 high, then lay it out at its measured height. That should bind the rows of a short test list. Rows beyond that height would not exist, and the error "no row shows …" would make that clear. After each click I idle the main looper so that dialogs and started intents show up.

Services are the last gap. The app starts its sync services with startService, and Robolectric only records those calls. runServices drains getNextStartedService on the shadow application inside waitFor. Each intent whose component is in the co.allalio.mventasg package gets built with Robolectric.buildService, then created and started with startCommand(0, 1). Intents with no component, or for other packages, are skipped. A class that cannot be found becomes an AssertionError, not a silent skip. Draining in a loop lets services that start other services run too. Their network sends stay on their own threads, as on a device, and the caller's condition decides when the work is done.

A different approach would be to build each service by name inside the tests. That ties the tests to the wiring, though, and could not catch a service the app never actually starts. Going through the recorded start calls tests what the app really does. For the same reason I tap visible text and don't call activity methods directly.

The new order-jobs test uses all of this. It picks a customer through clickRow, answers dialogs, and waits for screens. It should check that orders and their details end up in OrderDAO and OrderDetailDAO after the services run, and that every path from C1 to C12 reaches its expected screen. If a helper misses, it should fail with an assertion that names the missing text or list, not time out silently.